CmsSetLegalHoldOnVersionRecord and many sibling message classes pass a bare integer (here 3703) as the command id to the CmsMessage superclass. The number says nothing about what it means. It is duplicated in two constructors per class and is easy to get out of sync with the central id definitions. Every message should identify itself through a named, shared command id so the ids stay consistent and readable.

Both constructors of CmsSetLegalHoldOnVersionRecord hard-code 3703 as the first argument to super. The no-argument constructor is used for deserialization. The full one takes the library name and wraps the workspace SID in an IntProperty. A comment asks that the leading values of the two stay identical, and a raw literal typed twice is exactly what makes that fragile. The same pattern runs across the message family: 3307 for CmsRemoveSelfFromWorkspace, 708 for CmsDeleteVersion, 3711, 705, 502 and so on. So I'm replacing each literal with a named constant, here cidCmsSetLegalHoldOnVersionRecord, in both constructors.

The constant has to exist where these classes can see it, probably in an interface or base they already inherit, alongside intMessageVersion. Its value must stay 3703 exactly, because the id is what the receiving side dispatches on. I still need to confirm where the cid constants are declared and that none collide. A test should build each message both ways, check that getCommandId (or whatever accessor exists) returns the same value as before, and check that the two constructors agree.